AbstractPointBounds no longer compiles against the current OpenGL drawing library. It still relies on an older buffer-holder API that exposes a dimension count and a float buffer through getter methods. The class needs to build again on the newer drawable base type, and its bounding-rectangle computation must behave exactly as before.

Today AbstractPointBounds extends FloatBufferHolder. It overrides getDimensions() to return 2. computeBounds walks getBuffer() and treats even indices as x and odd indices as y, keeping min and max for each axis. It then rewinds the buffer and calls rect.set(minX, maxY, maxX, minY), so top is set from maxY and bottom from minY. The library's drawable base, GlDrawable, now exposes the same ideas as Kotlin properties, coordsPerVertex and vertexArray. Because of that, the override and the buffer calls no longer resolve.

I could rename every use of FloatBufferHolder across the project. Instead I import GlDrawable under the alias FloatBufferHolder, so the class header in this file keeps working. I switch the override to a final val coordsPerVertex with a getter, and read from vertexArray. The rewind afterwards still matters, because later draws read the same buffer. Other subclasses and callers of the old getters probably need the same update. A test should build a known vertex array and check the resulting RectF, including the flipped top and bottom, and check that the buffer position is back at zero.